The bookmark screen is not reading from the bookmark table. Today it takes its data from a generic `repository.store.getAll()` on the view model and types every entry as `BookmarkItem`. The DAO for `bookmark_table`, however, maps its rows to an unrelated config type. As a result, the screen, the grid and the DAO do not agree on what a bookmark is. The screen should observe the bookmarks actually stored in `bookmark_table` as one bookmark model used end to end. Saved bookmarks then appear in the grid, and selection callbacks receive the same objects the database returns.

Right now `BookmarkScreen` collects `viewModel.repository.store.getAll()` into a state object. It unwraps that into a list and hands `BookmarkItem` values to the grid lambda and to the `selectedItem` callback. Meanwhile `BookmarkDao.getAllBookmarks()` returns `LiveData<List<AdPoleConfig>>`. It runs "SELECT * FROM bookmark_table" and builds each row from contentId, title, imdb rate, year, isMovie and imageUrl. The screen and the table describe the same data with different types and go through different access paths. That is the root cause: nothing ties what the grid renders to the rows in the bookmark table.

I want a single `Bookmark` model. The DAO, `BookmarkDaoImpl`, the grid lambda, and the screen signature should all use it. The screen should read through `viewModel.bookmarkRepository.dao.getAllBookmarks()`. I could keep `BookmarkItem` and convert at the screen boundary, but that adds a mapping layer for the same six fields and leaves two names for one concept. Renaming the type end to end is simpler. Because the public `BookmarkScreen` signature changes to `Function1<? super Bookmark, Unit>`, every caller passing a selection handler has to be updated. `BookmarkGridItemsLambda` and the `BookmarkItem` composable must also take `Bookmark`. The view model probably needs a `bookmarkRepository` exposing the DAO, and that needs a look. The download screen gets the same treatment toward its own DAO.

Edge cases: the query has no filter and no ORDER BY, so the grid order is whatever the table returns. An empty table gives an empty list, not null. Until the LiveData emits, the snapshot is null and only the header shows. A test should insert a bookmark through the DAO and check that `getAllBookmarks` emits it with all six fields intact. It should also check that the selection callback receives that same `Bookmark`.